RoundAngleImageView crashes when it is asked to draw while its width or height is zero, for example before layout completes or when a parent collapses it. Bitmap.createBitmap throws in that case. A zero-sized view should draw nothing and not crash. The constructor also never releases the styled attributes it reads from XML, and it should.

Right now draw() always allocates an offscreen ARGB_8888 bitmap sized getWidth() by getHeight(). It records super.draw into that bitmap, erases the corners, and composites the result. The method's own comment already says createBitmap throws for a zero width or height, but nothing guards against it. So any draw pass on a zero-sized view takes down the app. I am adding an early return when either dimension is zero. Such a view has no visible area, so skipping super.draw loses nothing. I also prefer the guard to a try/catch around createBitmap because it avoids the allocation entirely. I will update the comment to say a zero-sized view draws nothing.

Separately, the constructor obtains a TypedArray for the XML branch and never recycles it, which leaks it. I will call recycle() once both corner dimensions are read. A test should lay out the view at 0×N and at N×0 and check that draw(Canvas) returns without throwing. It should also check that a normal size still renders the rounded corners.